The resown adapter, which submits a single crop row as resown, talks to the server through classes and methods with unreadable names such as com.a.a.n, a(), g() and o(). Nobody can tell what a call does without digging, and the library cannot be swapped or upgraded cleanly. The submit address is also a full hard-coded URL, and it does not match the host the neighbouring resown details screen uses. The adapter should use the HTTP library's real public API and build its endpoint from the app's one shared server base, like the other screens. Submit behaviour should stay exactly as it is today.

Today the adapter holds a queue typed as com.a.a.n and builds it with com.a.a.a.m.a(context.getApplicationContext()). SubmitResownData is sent as a com.a.a.a.l with method 1. Its success and error callbacks are anonymous com.a.a.o.b and com.a.a.o.a, both with a method called a. The anonymous subclass overrides g(), n() and o() for the headers, content type and body, and t() only returns super.t(). A com.a.a.q with methods a(), b() and a(t) is set as the retry policy, and the request is queued with requestQueue.a(request). The shapes line up one for one with Volley. StringRequest takes a method, URL, Listener and ErrorListener. Its getHeaders, getBodyContentType, getBody and getRetryPolicy hooks match the overridden methods. RetryPolicy has getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and RequestQueue.add queues the request.

The cause is naming, not logic. The code compiles against opaque type and method names, so nothing says what a() means in a given spot, and any update to the library can silently break it. The URL is hard-coded with its own host. The details screen builds its GetResownDetails address with a different literal host, so the resown flow's two calls may not reach the same server.

I'll use the fully qualified Volley names inline (com.android.volley.RequestQueue, com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy), which fits how this file already refers to the library without imports. The endpoint becomes WebApi.base() plus "/api/VAO/SubmitResownData". The sibling screens need the same treatment, so I'm doing them together. They are moving from android.support.v7.app.c to AppCompatActivity and from e() to getAdapterPosition(), and they call the same WebApi.base(). I still need to confirm that the helper exists and that its base does not end in a slash, or the joined path will have a double slash.

Behaviour has to stay the same. The method stays 1 (POST), and the body is still object.toString() as bytes. The Accept and Content-Type headers and the "application/json" body type don't change. The listener bodies are untouched: null responses are still ignored without a message, and the error toast keeps its text. The retry policy keeps returning 50000 from both getters with an empty retry. Rewriting those values belongs in a separate change, and they deserve a look on their own. The getRetryPolicy override that only calls super is redundant, but I'll keep it renamed so this pass stays purely mechanical. The queue is still built from the application context, unlike HarvestAdapter, which passes the raw context.

A test should build the request through the adapter's submit path and check several things: the method is POST, the URL equals the shared base plus the SubmitResownData path, getHeaders holds both JSON headers, getBodyContentType is "application/json", and getBody matches the JSON payload's bytes. The test should also check that the retry policy set on the request reports 50000 for both the timeout and the retry count. Driving both callbacks with fake input would confirm the listeners still reach the existing response and error handling.